The click listener that drives the quiz option taps, the privacy-conditions acceptance and the call screen's ad launch carries clutter that hides what it does. It uses bare magic numbers where the Android framework has named constants: a repeat count of -1 for the blinking option animation and mode 0 for the shared preferences. It also keeps dead statements, namely unused local copies of static defaults and pointless non-null checks on a value it has just cast. The same pattern runs through the sibling listeners. The code should read plainly and behave exactly as it does today.

Today the listener switches on a kind value. The first case recolours the option backgrounds and starts a 50 ms reversing AlphaAnimation on option1Text, with setRepeatCount(-1), while clearing the other options' animations. Case 2 casts the target to StartActivity, saves "AppTimeHandler.SP_CONDITIONS" = true into the preference file opened with mode 0, then dismisses policyDialog. The default case casts to CallFragment and shows an ad leading to the tube MainActivity. Cases 2 and default also read StartActivity.DEFAULT_VALUE or CallFragment.INITIAL_VALUE into locals that nothing uses. The default case calls Objects.requireNonNull on the fragment it just cast.

The fix is to use the framework names. Animation.INFINITE is -1 and Context.MODE_PRIVATE is 0, so behaviour is identical. I could just keep the literals and lean on the existing comments, as the comment text explains "(-1)" and "mode 0". Named constants make those comments redundant, though, so I trim the comments to say "forever" and "private" without the numbers. I drop the unused locals and the requireNonNull call. A null target would have failed at requireNonNull. Without it, the next dereference, callFragment.getActivity(), throws the same NullPointerException before AdManager.showAd runs, so no ad launches and no behaviour changes. With requireNonNull gone, the java.util.Objects import goes too. Context needs importing.

Removing reads of DEFAULT_VALUE and INITIAL_VALUE drops references to those statics. I probably should still check whether anything else uses them before deleting them, but that is separate. The same cleanup belongs in the sibling listeners for consistency: OptionClickListener, DialogShareClickListener, PauseMenuClickListener and ChatSendClickListener. There, the literal button ids, the action string and the service name get the same treatment.

A test should pin down that tapping option 1 still starts an animation on option1Text with an infinite repeat count and REVERSE mode, and clears options 2–4. It should also check that case 2 writes true under "AppTimeHandler.SP_CONDITIONS" in the private "AppTimeHandler.SHARED_PREFERENCE" file before the dialog is dismissed.